The live OCR overlay graphic is written against opaque internal types of the Play services vision library, with names like d.d.b.b.p.e.c_2 and single-letter accessors such as a(), instead of the library's public text-recognition API. This breaks whenever the library's internals change and makes the drawing code very hard to read or maintain. The rest of the camera OCR flow is moving to the public Vision API. The overlay graphic should accept a normal TextBlock and draw the same boxes and text it draws today, so the overlay keeps working with that flow.

Right now the overlay graphic holds its block as a d.d.b.b.p.e.c_2 and reads its bounding box through a(), both in the hit test and in draw. When the "ocr_detection" preference is 0 it draws each component separately. To do that it reaches into the block's raw array field a of d.d.b.b.j.s.h_2 items. If that array is empty it uses an empty list. Otherwise, on the first draw, it wraps each item in a new d.d.b.b.p.e.a and caches the list in the block's field c, and it reuses that cache on later draws. Each element's a() box gives the baseline at its bottom-left corner, and getValue() gives the text. For any other preference value it draws the whole block's getValue() once at the block's bottom-left.

The graphic depends on library internals: unclear field names, a hand-managed cache stored back into the library object, and accessor names that mean nothing. The processor and the activity are switching to Detector.Processor<TextBlock> and TextRecognizer. Once they do, the processor will construct this graphic with a com.google.android.gms.vision.text.TextBlock, so this class has to take that type or it won't compile.

I'll change the field and constructor to TextBlock and replace a() with getBoundingBox(). For the per-component path I'll call getComponents(), which returns a List<? extends Text>, and iterate it as Text, using getBoundingBox() and getValue(). I could keep a local cache of wrapped components in this graphic to mirror the old lazy build. But the public method already hands back the component list, and the library probably builds and caches it internally, the same way the old code filled field c. Duplicating that here adds state for no benefit, so I'll drop the cache and the ArrayList import along with it. The wildcard type matters because components are Line objects, and List<Text> wouldn't accept that return type.

Some behaviour has to stay the same. An empty component list still draws only the rectangle, because the loop simply doesn't run; I'll keep a short comment saying so. The hit test still maps each edge through translateX/translateY and uses strict comparisons, so a point exactly on an edge stays outside. The baseline stays at the component's bottom-left, translated. The non-zero preference branch still draws the full block text once. The paint setup and the early return before drawing don't change.

Other files move with this one. TextResultProcessor needs to implement Detector.Processor<TextBlock>, with release() and receiveDetections(), and read getDetectedItems(). ExtractTextListener should read the processor's detectionResult, not an allDetectedTextBlocks field, and cast items to TextBlock. CameraActivity needs the GoogleApiAvailability calls and the new CameraSource package. It's probably worth searching the project for any other references to the d.d.b.b.p.e types so none are left half-migrated.

A test should pin down several things. With mode 0 and a block of several components, drawText is called once per component with that component's value, at the translated left and bottom of its box. A block with no components draws only the box and no text. Any other mode draws the block's full value once at the block's translated bottom-left. The contains check returns false for a point on an edge and true for one strictly inside. TextBlock may be hard to construct directly, so the test probably needs a mock or a recognizer run on a known bitmap.